If the user leaves the Dashboard, or rotates the phone, while a sync started from the sync button is still running, the progress spinner is not closed when the screen goes away. When the sync then finishes, it still tries to show its result alert on a screen that no longer exists. A destroyed Dashboard should leave no dialog behind and show no alert afterwards.

Today the sync button puts up the `dialog` spinner, and the background work posts a Runnable through `handler`. That Runnable dismisses the dialog and calls `AlertHelper.showAlert(Dashboard.this, ...)`. `onDestroy` only calls `super.onDestroy()` and `MemoryHelper.cleanMemory` on the root view and never touches the dialog. So if the activity is destroyed mid-sync, the spinner stays attached to a dead window. Later the Runnable shows an alert against a finished activity, which probably leaks a window or crashes.

I'll dismiss `dialog` in `onDestroy` when it is non-null. In the posted Runnable, I'll return early if the dialog is no longer showing, so that dismissal doubles as the "screen is gone" marker. I could check `isFinishing()` or `isDestroyed()` instead, but the dialog state is already at hand and covers rotation too. The Runnable dereferences `dialog` without a null check. That is fine only if the sync path always creates it first, which I should confirm. The test should set up a Dashboard with a live user, click `sync_button`, and assert that the spinner is showing. It should then pause, stop and destroy the activity and assert the spinner is gone. Finally, it should let the sync finish, idle the main looper, and assert that no alert message appeared.